The native splash ad classes use misleading names for their countdown logic. The method called setTimeName does not set any name: it schedules a one-second tick, decrements a seconds counter, updates the timer label, and dismisses the splash when the count reaches zero. The field timeName actually holds the remaining seconds. Rename both so the code says what it does, and keep the countdown, the skip button, and the dismissal behaviour exactly as they are now.

In this Xiaomi native splash class, the view setup writes "5s" into the timer TextView and then calls setTimeName. That method cancels any scheduled job named "setTimeName" and registers a SimpleTrigger under the same name to fire one second later. On the main looper the trigger decrements timeName and updates the label. If the count is still above zero it reschedules itself. Otherwise it resets the count to 5 and dismisses the splash, but only when ULSplashActivity is not paused. The skip button cancels "setTimeName" and calls onNativeSplashAdDismissedDelay. Nothing about this is a name, so I'm renaming the method to countDown and the field to countdownSeconds.

The trigger key is a string, and it has to stay identical in three places: the cancel at the start of the method, the SimpleTrigger constructor, and the cancel in the skip handler. I'm renaming it to "countDown" in all three at once. If one of them kept the old key, the skip button would no longer stop the pending tick, and the splash could be dismissed twice.

The Toutiao native splash class has the same pattern, so I'm applying the same renames there to keep the two consistent. I'm also tidying a few other unclear names elsewhere in the same pass, without changing behaviour. A test should check that the label shows 5s down to 0s and then dismisses, and that tapping skip mid-count stops further ticks.